When several hint fields of different heights are on screen, every field draws its label with the text size and baseline of whichever field drew first. Each field should size its label from its own height. Separately, a field taken out of detail mode stays unclickable and unfocusable, and it should become editable again.

Right now height, x and y are static fields on the class. The first instance that draws sets them, and every later instance reuses them. The doc comment says so itself: a first field 60 px high fixes the text size at 24 and the baseline at 37 for all fields. So a taller or shorter field gets a wrongly sized or misplaced label. Making the three fields per-instance lets each view work them out on its own first draw. The -1 sentinels keep their meaning, and the "set once" behaviour now applies per field. Other code cannot read these statics through the class, since they are private.

Detail mode has a similar problem. onDraw turns off clicking, long-clicking and focus-in-touch-mode while mIsDetail is set, but setIsDetail(false) never turns them back on. I'll restore those three flags only on the true-to-false transition, so calling setIsDetail(false) on a field that was never in detail mode doesn't override flags a caller set deliberately. Tests should check two things: two fields of different heights get their own text sizes, and a field toggled into and back out of detail mode is clickable and focusable again.